The image helper in the tool package has been renamed from BitmapUtil to BitmapUtils. Callers across the app, including StockDetailHorizontalTopView, still import and call the old name, so the project no longer builds. Every caller needs to use the current helper so the app compiles again.

StockDetailHorizontalTopView imports com.priroren.stock.tool.BitmapUtil and calls BitmapUtil.setStockNameStyle in setStockNameLayoutView. It passes style 1, the name text view, the right and bottom lines, and adapter == null as the last flag. Since the helper now lives under BitmapUtils, both the import and the call site have to move to the new name. The arguments, including the adapter == null flag, stay exactly as they are. I am not adding a forwarding BitmapUtil shim. That would keep two names alive and would make the next rename harder.

Other callers need the same treatment. UserSettingActivity and SystemBasicWebActivity switch to BitmapUtils, and UserSettingActivity also moves from queryFilePath to getFilePathFromUri. The screenshot capture in FundAuthPortfolioNewActivity now goes through ScreenshotUtil. Any remaining file still referencing BitmapUtil probably needs a look too. Here, a clean build is the real test. Beyond that, the stock-name styling should look the same with and without an adapter.